After submitting a calibration, the project list and the filtered view sometimes still show the old values for the edited members. They are refreshed before the members are written, so users see stale data until they reload by hand. The view should reflect the freshly saved calibration.

In the submit handler, once progressBar.executeTask() returns, the code calls Window.GUI.projectList.reloadProject() and Window.GUI.filterPanel.applyFilter(4) right away. Only after that does it loop over members and save each one on its own, logging a failure at SEVERE and carrying on with the rest. The reload therefore reads whatever was stored before this submit, probably the pre-calibration state, and the list and filter show outdated entries.

The fix I want is to move the reload and filter calls to after the save loop, so they run once, when every save has been attempted. I don't want to reload inside the loop after each member. That would repeat the work and flash partial states. A member whose save throws is still only logged, so the reload shows it unchanged, which is accurate. A test should submit a calibration and check that the reloaded project list holds the new values for each member.